Method tracing across the app is inconsistent. Depending on the file, a traced method opens and closes its block with begin/end, enter/exit or start/end on the block tracer. That mix makes the instrumentation hard to read, hard to check for mismatched pairs, and awkward to analyse in one way. I want every traced method, including the ones in the game-room accept-user list adapter, to report entry and exit through the tracer's single method-level entry/exit pair. The numeric trace IDs must stay exactly as they are so existing trace data still lines up.

Right now each method in AcceptUserListAdapter is wrapped with BlockTracer.begin(id) at the top and BlockTracer.end(id) before it returns. This covers onCreateViewHolder, onBindViewHolder, bindUser, getItemCount, and the two anonymous click listeners on acceptButton and avatarView. Other files use BlockTracer.enter/exit or BlockTracer.start/end for the same job, so the project speaks three dialects for one idea. There is no functional bug here. The need is a single convention, so a tool or a reviewer can match an opening call to its closing call without knowing which variant a file uses.

The plan is to switch every pair to MethodTracer.i(id) and MethodTracer.o(id) from the same tekiapm tracer block package and add that import to each file. I'm not normalising onto one of the existing BlockTracer variants, because any of those would still leave two or more names in play. I'm also not wrapping bodies in try/finally: the current code doesn't, and changing what happens on exceptions is a separate decision. I keep the calls exactly where they are now. Where the code already stores a result in a local before the closing call, as with holder in onCreateViewHolder and itemCount in getItemCount, the exit call still runs before the return. In bindUser the outer 89715 block still closes only after both listeners are set up. The listeners' own blocks, 89387 and 94611, still run inside their onClick bodies and bracket the ClickTracer.trackClick call.

The IDs must not change. 89714, 89717, 89715, 89716, 89387 and 94611 each stay attached to the same method. In other files, 431, 66334, 70460, 48004 and the rest keep their place too, including Kotlin property setters and suspend functions such as ParallelConnectFilter.collect. Many files keep their BlockTracer import next to the new one. I need to check whether any BlockTracer usage remains in each file, so I know whether that import is now unused and should go. The same check applies to this adapter, whose BlockTracer import sits elsewhere in the import block.

A check should confirm three things across the project: no BlockTracer begin/end, enter/exit or start/end calls are left, every MethodTracer.i(id) has a matching MethodTracer.o(id) with the same id in the same method, and no id was renumbered. For the adapter, inflating, binding and both click paths should still work and still produce entry/exit events. That includes a click with a null listener, which is only traced.